The bean for a signed calendar day has a name that says nothing about what it holds, so readers of the date adapter and its test cannot tell what `setStatus` takes. Rename it so its purpose is clear, with behaviour unchanged.

Today `BYDWhiteoutPeroxidizeAneuploidDate.setStatus` takes a list of `BYDInexplicabilityRejectiveTrichinizeEntity`. It parses each bean's `getDay()`, subtracts one, adds `conceal`, and sets that slot of `status` to true. Only the day string matters there, but the type name gives no hint of it. I am moving the class to `BYDSignedDayEntity` in the same `childbean` package. Its fields and accessors stay the same, so `setDay` and `getDay` work as before. I will not add an alias or a subclass, because that would keep the unclear name alive.

The class implements Serializable and declares no serialVersionUID, so renaming it breaks any serialized copies that were already stored. I accept that, but it is worth noting. Every reference has to move with the class: the adapter, this Robolectric test, and probably JSON or parsing code elsewhere, which I still need to check. The test should keep confirming that a signed day "5" marks position 7, and that a recycled blank cell shows its day again.